Several DAO accessors on the app database have generic names (`entryListDao`, `itemDao`, `valueDao`, `sampleDao`) that say nothing about which table they write to. `assignmentLearningUnitDao` and `classroomMemberDao` also return types named for a list shape rather than for their entity. Callers and tests cannot tell which DAO inserts grants, directories, directory entries or lang-map rows. Rename these accessors and their types so each name states the entity it handles. Behaviour must not change.

Right now `AppDatabase` exposes `entryListDao(): EntryDao`, `itemDao(): ItemDao`, `valueDao(): ValueDao` and `sampleDao(): SampleDao`. The insert test shows what each one handles. `valueDao` inserts `LanvoLioGrantEntity` rows through `grant(...)`. `sampleDao` inserts `SchoolDirectoryEntity`. `itemDao` inserts `SchoolDirectoryEntryEntity`. `entryListDao` inserts `LangMapEntry` rows that land in `SchoolDirectoryEntryLangMapEntity`. `assignmentLearningUnitDao` returns `dao.InsertListDaoImpl` and `classroomMemberDao` returns `dao.BatchListDaoImpl`. Those types describe a mechanism, not an entity. I'll rename the four accessors to `grantInsertDao`, `directoryInsertDao`, `directoryEntryInsertDao` and `langMapInsertDao`, with matching type names. The two assignment and classroom types become `AssignmentLearningUnitDaoImpl` and `ClassroomMemberDaoImpl`; their accessor names already fit.

Keeping the old names and adding comments would leave every call site opaque, so a straight rename is better. `AppDatabase_Impl` has to follow: its lazy backing fields, constructors and overrides all change, while `IDENTITY_HASH` and the schema stay as they are. The DAO classes themselves probably need renaming, and other call sites still need a search. In `daoInsertsStoreTheirRows` I only swap the accessor names. Its assertions, 3 grants, 2 directories, 2 entries and 1 lang-map row, should pass unchanged, and that pins down that each renamed DAO still writes to the same table.